On the idea-setting screen, long-pressing a grid cell that holds no chosen picture, probably the trailing "add" cell, still brings up the picture dialog for a position with no file. Also, when an upload is retried, mobile file paths from the earlier attempt pile up. Long-press should act only on real pictures, and each upload should start with a clean path list.

Today the grid's onItemLongClick sets mIsOnPicLongClick and calls dialog(position) for any position. The grid probably shows one more cell than mFinalFileNameList holds, an extra "add picture" slot. A long-press there passes an index one past the end of the list into dialog, which can hit an out-of-range access or act on a picture that does not exist. I'll guard the handler so it only does this when position is less than mFinalFileNameList.size(). I could instead special-case the last index, but comparing against the list size also holds when the list is empty and ties the check to the data itself. I keep returning false, as now.

In the upload routine, mUploadList is rebuilt fresh, but mMobileFilePathList is never reset. A second upload therefore adds its paths after the stale ones, so I clear that list at the start alongside mUploadList. Tests should check that a long-press on the extra cell opens no dialog and sets no flag, and that two uploads in a row leave only the current paths.